The provider factories, including the one for Alaskaki, refer to unclear packages `a.a` and `javax.a` for their Factory, Provider and Preconditions types. They should use the standard Dagger and javax.inject types so they build against the DI library and work with generated components.

Today AlaskakiFactory implements `a.a.Factory<Alaskaki>`, and its static `create(AppModule2)` returns that type. Its `get()` hands back `module.app` through `a.a.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The package `a.a` is unclear and probably resolves to nothing the project depends on. Other factories also take `javax.a.Provider` parameters, so the whole family of module factories needs to point at the real library types.

The fix is to fully qualify `dagger.internal.Factory` and `dagger.internal.Preconditions` here. A local shim package would only hide the mismatch. Behaviour stays the same: a null `app` field still fails the check with the same message, probably as a NullPointerException. The same rename applies to every sibling factory, including `javax.inject.Provider` where a dependency provider is taken. Other callers of `a.a` still need a look. A test should check that `create` yields a working factory, that `get()` returns the module's `app` instance, and that a null `app` throws with that message.